Several classes in the digger helmet mod refer to types by their fully qualified names inline instead of importing them. In the Curios integration, this happens for Player in the damage handler and for BrokenDiggerHelmetItem in the curio lookups and the slot validator. The same pattern shows up in other classes, such as the event handlers and the broken helmet renderer. This makes long conditions hard to read and inconsistent with the rest of the code, which already imports its types. The code should use short, imported type names throughout, and its behaviour should stay exactly the same.

In this class, the damage event handler checks `entity instanceof net.minecraft.world.entity.player.Player`. The curio search that collects digger and broken helmets spells out `dev.thomas.diggerhelmet.common.item.BrokenDiggerHelmetItem`, and the slot validator does the same twice: once for the vanilla HEAD slot check and once for the Curios check. DiggerHelmetItem, TFCMetalDiggerHelmetItem and the other mod items are already imported. So the broken helmet is the odd one out, and it makes the two-type instanceof checks wrap awkwardly.

The fix is to add an import for BrokenDiggerHelmetItem and use the simple name at all three places. For Player, I use the short name in the handler. Other code in the class probably already uses Player as a parameter type, since the Curios lookup takes a `player`, so an import is likely present already. I still need to confirm that, and add one if it is missing. I also need to check that no other class named Player or BrokenDiggerHelmetItem is imported here, because that would make the short name refer to the wrong type. Resolving the clash with a fully qualified name in only some places would defeat the purpose. I considered a wider reformat of the file, but I'm keeping this to name cleanup so it stays easy to review.

The same cleanup applies elsewhere. The broken helmet renderer's getAnimationResource should return ResourceLocation by its short name. MiningEvents should use PlayerEvent, TickEvent and DiggerHelmetItem by their short names, with imports added for them. Nothing here changes logic, so there is no new behaviour to test. The real check is that the project compiles. It would also help to run a quick in-game pass: a second helmet should still be rejected while a digger or broken helmet sits in the HEAD slot or in Curios, and damage events for non-players should still be ignored.